The main game's accessor for its screen stack is called getSceneRenderer, but it returns the screen manager. That object handles screen layers, transitions, input and the top-of-stack lookup. The misleading name confuses readers of the game and test code. The accessor should be named for what it returns, and every caller should use the new name.

Today the start test reaches the top screen through GameBoot.game().getSceneRenderer().getTop().screen. It also sends the BACK key through getSceneRenderer().keyUp. The other tests call showScreen, removeScreen, isIdle, tap, keyTyped and keyDown on the same object. Those are screen-manager operations, and the tests already pass ScreenManager.ScreenLayer and ScreenManager.TransitionType to it. So the object is a screen manager, and only the accessor's name suggests it renders anything. I am renaming the accessor on the game class to getScreenManager rather than adding a second alias. Two names for one object would keep the confusion alive.

The rename is purely mechanical and changes no behaviour. Every call site must move at once or the build breaks. That covers this start test, the menu, settings/ads-off, version-download and game-round tests, and probably production code that I still need to grep for. No new test is needed. The existing splash-to-menu test, with its exit count of 1 on BACK, already pins the behaviour, and it should still pass unchanged through the renamed accessor.